Some tests in the local storage suite check internal details rather than behaviour the app relies on. One calls the database helper's upgrade step by hand with fixed version numbers and expects it to wipe stored account details. That ties the suite to one upgrade policy. Such tests should go, leaving the storage tests focused on real read and write behaviour.

Right now upgradeRebuildsEmptyTables builds a DealerDatabaseHelper and writes one account-details row through DealerDataDao.replaceAccountDetails. It then calls onUpgrade(db, 65, 66) directly on the writable database and asserts that accountdetails has zero rows before closing the database. That pins two things that are not a contract: a hard-coded version pair, and the policy that an upgrade drops and rebuilds tables instead of migrating them. Any version bump or a move to data-preserving migrations would break it for the wrong reason. It also closes a database handle the helper owns, which may affect whatever runs next.

I could rewrite it with new version numbers or make it assert that data survives. Either would just pin a different policy I'm not sure of, so I'm deleting the test. The other suites get the same treatment for assertions about details that aren't really under test. I'll keep the accountDetails builder, which other tests in the class probably still use. I'll also check whether Cursor, SQLiteDatabase and Collections are still imported for a reason and drop any that aren't. The remaining tests, such as the getMenuDataById("99") null lookup, keep covering storage behaviour.